The formula calculator no longer builds against the absorbance process class, which now exposes its H, R and C arrays for the T and C series only through explicit getter functions, not Kotlin properties. Formula variables must keep resolving to the same absorbance values.

Right now, when a formula variable names the T or C series, the calculator reads absorbanceProcess.HTArray, RTArray, CTArray, HCArray, RCArray and CCArray with property syntax. It then picks the element at the parsed index and chooses the array by the kind letter. The absorbance process class now declares these as plain getter functions instead of properties. Kotlin does not turn a Kotlin function named getX into a synthetic property, so the property accesses no longer resolve. The same shift is happening across the SDK: the packet controller moves to getTemperatureInfo(), getBatteryInfo() and getAbsorbanceProcess(). So I am following that convention and calling getHTArray() and the others directly, rather than adding property wrappers on the process class.

This is only a change in how the arrays are reached. Index parsing, kind selection and the rest of the method stay as they are, including how an unmatched kind and an out-of-range index are handled. Other readers of these arrays probably need the same update, so I still need to search for them. A test should check that a T or C variable for each of the H, R and C kinds returns the same value from the same array index as before.